PostJsonCodec still refers to kotlinx.serialization through short, unclear package and member names. Among these are the json field's type, the map serializer's key and value serializers, and the decode and encode calls. The rest of the serialization code now uses the library's real names, so this class should too. That keeps it consistent, readable and buildable against the actual library API.

Right now PostJsonCodec keeps its Json instance in a field typed qj.d_2. parseMap calls json.a with a LinkedHashMapSerializer built from IntSerializer.a and StringSerializer.a, and those are imported from pj. encodeMap does the same through json.b. The other serializers in the project, such as AboutRowDataSerializer, InteractionBodySerializer and CountrySerializer, are moving to kotlinx.serialization package names and to real member names like INSTANCE and addElement. Left alone, this class would no longer line up with them.

I'm keeping the logic exactly as it is and only renaming. The field type becomes kotlinx.serialization.json.Json, and the imports move to kotlinx.serialization.internal. The serializer singletons become INSTANCE. I'm reading a as decodeFromString and b as encodeToString, since parseMap passes a String and gets a Map back, while encodeMap does the reverse. The behaviour of parseMap stays the same: any exception still falls back to EmptyMap.v, and encodeMap still lets its exceptions propagate. A test should round-trip an Int-to-String map through encodeMap and parseMap, and it should check that malformed input gives the empty map.